The settings screen's binding class refers to its views as soundRow, optionsList and appVersionText. Those names probably no longer match the views its base binding and layout declare. The binding should use the current view names, so it compiles and still shows or hides the row and fills in the version text.

Right now the constructor clears the tags on soundRow, optionsList and appVersionText. The executeBindings pass sets soundRow's visibility when dirty flags 0xc are set. It writes viewModelDpUnitGetValue into appVersionText when flags 0xe are set. The same kind of renaming is happening across the other bindings (the hole-in-one cert, the calendar time item, the report screens), so the view fields these subclasses reference have probably moved to new names: logoutRow, contentsLy and versionText. I want to point the existing logic at those names rather than rename the layout ids back, because the other bindings are already being moved to the new names.

I will keep every dirty-flag mask, the included actionBar handling, and the local soundRowVISIBLEGONE value exactly as they are. Only the view references change. The comment about where the unit value goes needs its view name updated too. I still need to check that logoutRow really is the view whose visibility this flag should drive, and that versionText is a TextView. A test should check that toggling the view model flag shows and hides logoutRow, and that the unit value appears in versionText.